The cold SIM activation success screen fails to compile against the current shared base fragment and image utilities. The base page fragment now exposes layout, scroll target and scroll view through functions rather than properties, and takes a non-null `Context` on attach. The image helper is also no longer an object method. The screen needs updating so it builds and still shows its footer image as before.

Right now `ColdSimActivateSuccessFragment` overrides `layoutResId`, `scrollTargetId` and `scrollView` as Kotlin properties with getters. It implements `onFragmentAttached(context: Context?)` with a nullable parameter, and it loads the footer drawable via `ImageViewBinder.loadImageResource(footerImageContainer, imageId)`. The other files changing with this probably reshape `BasePageFragment`/`BaseFragment` so these hooks are `getLayoutResId()`, `getScrollTargetId()` and `getScrollView()` functions with a non-null attach context. They probably also replace `ImageViewBinder` with a `loadImageResource` extension on the image view. The existing overrides would then no longer match anything, so the class doesn't compile.

I'll turn each property into the matching function override and keep the same return values: the layout resource, `R.id.scrollview`, and the `NestedScrollView` found by `ViewIds.scrollview`, which is still null when there is no view. `onFragmentAttached` gets a non-null `Context`, and its body stays empty. The footer call becomes `footerImageContainer.loadImageResource(imageId)` with the `core.util` import. The drawable lookup through `getIdentifier` stays as is. I still need to check the other subclasses of the base fragment for the same compile break. A test should confirm the fragment inflates its layout, reports the right scroll target, and shows the footer image.